On the live tabs, once a tab has paged to the end of its list, leaving the tab and coming back shows page 1 again, but scrolling down never loads more. The list is stuck at the first page. Returning to a tab should let paging continue from page 1 as normal.

Each tab fragment (TabChatFragemnt, TabHotFragemnt, TabPKFragemnt, TabNewStartFragemnt) resets ONREFRESH to 1 in onResume and reloads page 1. The SmartRefreshLayout srTabLayout, though, keeps whatever end-of-list state it had before. After the earlier "end" toast, load-more is probably either disabled or flagged as no-more-data, so the fresh page 1 cannot page on. I'll reset that layout in the same place the paging counter is reset, calling setEnableLoadMore(true) and setNoMoreData(false) in each onResume. That keeps the list state and the paging state in step, and it fixes the bug where it starts rather than in the end-of-list handler.

The LiveTabsTest case already pages a tab to its end and checks the end toast. I'll extend it to take the tab back to STARTED and then RESUMED with setMaxLifecycle plus commitNow. After that it asserts that autoLoadMore() on srTabLayout returns true, which pins down that load-more works again after the tab comes back.